Several test suites each sign in on their own by driving the login view model and polling. They do it in slightly different ways, and some never check that the login succeeded. I want one shared way to log in, and optionally take the default greenhouse, so the setups stay consistent and fail loudly when a login is refused.

Today FarmWorkTest's setup builds a LoginViewModel, logs in as admin, waits until loginStatus is non-null and asserts it is true. WorkTest does the same. PlantTest waits for loginStatus to be true. ReworkAppTest and QualityTest only wait for UserManager's token and never check the status at all, so a refused login would probably just hang in idleUntil or surface later as a confusing failure. The org-tree loading for the default greenhouse is also repeated. I'll put a logInAs helper with admin defaults on AppTest. It waits for a non-null status and then checks that it is true, with a message naming the user. A separate useDefaultGreenhouse helper covers the org-tree step.

In this file I only need logInAs(). The explicit saveGreenHouse call stays, because this suite pins a specific greenhouse rather than the org tree's first one. The LoginViewModel import becomes unused and goes. The initAll call before logging in is unchanged. The existing tests should keep passing. A refused login should now fail in setup with a clear message.